The new customer / new user screen crashes when no "layout" settings are stored, or when the new_user module is missing and no form ever loads. The screen should still open in these cases. Without the layout settings it should use its default colours. Tapping save with no form loaded should show the usual "not filled" alert rather than crashing the app.

In init_data, the code takes dbUtils.getSetting("layout") and uses settings.getColors() at once to colour saveButton, which throws if the setting is absent. Later, for a user form, it passes the same settings to colorActionBar. The save click handler calls adapter.checkFields() with no check. The existing comment says that when the "new_user" module is missing no form is loaded and adapter stays null, so a tap on save in that state dereferences null.

I'll wrap the button styling and the colorActionBar call in a null check on settings. The button then keeps its default look and the action bar keeps the title set earlier. I'm not adding defaults or returning early here; the screen should still wire up the click listener.

For the click, I'll treat a null adapter the same as checkFields returning false. The existing false branch already shows not_fill, so I reuse it rather than adding a separate message. I'll update the comment to match. The success branches call adapter.getList(), which is only reached when adapter is non-null.

Tests should cover three cases: a missing "layout" setting, a missing "new_user" module followed by a save tap (expect the not_fill alert), and the normal path still submitting.